The visit-application list screens call their list adapter, the ARouter navigator and SmartRefreshLayout through short, unclear method names such as H1, i0, D, V, s0, M, g, b and y. These calls probably do not match the libraries' documented APIs, and no reader can tell which one means "set empty view", "finish refresh" or "no more data". Please switch the fragments to the libraries' normal, readable calls. Pull-to-refresh, load-more, the empty view, the no-more-data footer and opening the detail screen with the selected bean should all behave as they do now.

Right now VisitApplyFragment2 sets its empty view with mVisitApplyListAdapter.H1(...). Its item-child click builds the "/module_mine/visit_booking_to_me_detail" route and finishes with .i0("INTENT_EXTRA_KEY_VISIT_APPLY_BEAN", bean).D(). mSmartRefreshLayout gets its two lambdas through V and s0: one calls loadVisitApplies(false), the other loadVisitApplies(true). In showVisitApplyList, on success the first branch calls M(), g() and b(false) and the append branch calls M() and g(). On failure both branches call y(). From the surrounding comments and the call shapes, these map to setEmptyView, withSerializable plus navigation, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData.

I want a one-to-one rename with no change in behaviour. The branch structure, the order of the finish calls, and the choice between false and true for isLoadMore all stay as they are. I could keep the short names and add local extension functions that alias them, which would cost less in the short term. But that keeps two vocabularies in the codebase, and if the short names really don't exist on the published classes, the aliases have nothing to call. Calling the libraries directly is clearer and matches their documentation.

The same pattern shows up in the sibling fragments, so they need the same treatment. VisitApplyFragment also calls j() on the adapter where notifyDataSetChanged is meant, and n(...) on the RecyclerView for addItemDecoration. It uses DensityUtils.dpToPx while the others use dp2px. Its visitApplyList should be a MutableList. VisitRecordDataFragment implements anonymous listeners against unclear interface names (g_2, e_2, f_2) and needs the real OnRefreshListener, OnLoadMoreListener and RefreshLayout imports. It also reaches ARouter through an unclear package path. VisitRecordFragment has the same navigation and finish calls. Other files may still use the short names and need a search.

Whether a failed fresh load should also stop the refresh spinner, since only finishLoadMoreWithNoMoreData runs there, is worth a separate look. A test should check that the refresh listener calls loadVisitApplies(false) and the load-more listener calls loadVisitApplies(true). It should check that success on a fresh load finishes both animations and clears the no-more-data state, that failure marks no more data, and that a click navigates to the detail route with the bean as a serializable extra.